Showing the consent form from the settings screen relies on an opaque internal type with an unclear method name, and this no longer lines up with the consent form type used elsewhere in the app. The settings path should use the same standard consent form type and its usual show call, so consent handling stays consistent and readable.

In the settings click listener, when the consent status from consentInformation.b() is not 2, I pull the form out of builder.d, cast it to M4.j_2, and call a(settingsActivity, dismissListener) on it. After that I hand a DispatchRunnable to builder.b. The event listener interface and the splash consent callbacks are moving to com.google.android.ump.ConsentForm. If I leave the M4.j_2 cast here, this call site would no longer match what the rest of the consent code passes around, and the cast could fail.

So I am switching the cast to ConsentForm and calling show(settingsActivity, dismissListener). I am not adding a wrapper around the old type. The null check, the status-2 branch and the follow-up execute call stay as they are. Whatever stores the form into builder.d still needs a look, to be sure it now holds a ConsentForm. A test should check that a non-null form gets show called with the activity and listener, and that a null form skips show.